The container tests use fixture values with short coded prefixes, such as "J2 Contract", "j2-holder@localhost", "a-j3@localhost", "J5 Film" and "J13_PROVIDER". Nothing in the tests explains what these labels mean, so a reader cannot tell what each value is for, and a failure message quoting one of them gives no clue to the scenario behind it. Please replace them across the suites (contracts, deals, licences, reference data and the rest) with names that say what the value represents. Every test should keep checking exactly what it checks today.

Today ContractsTest builds its fixtures from labelled strings. The contracts() test inserts a holder contact "j2-holder@localhost", creates "J2 Contract", adds a contract contact "j2-contract@localhost" and renames it to "J2 Renamed". contractContacts() uses "J3 Contract" with a-j3, b-j3 and c-j3 addresses. contractDocuments() uses "J4 Contract" and "J4 Other", and copyrightHolderContacts() uses a-j6, b-j6 and c-j6. DealManagerTest, LicensesTest and ReferenceDataTest follow the same pattern with J5, J7, J8, J9, J13, J14, J15 and J19. What these tags stand for is unclear. They only make the assertions harder to read and the failure output harder to trace back to a scenario.

My fix is to rename the values so each one describes its role: "holder@localhost" and "contract@localhost" for the two notification targets, "Signed Contract" and "Renamed Contract" for the rename step, "Contacts Contract" and "Documents Contract" for the fixtures named after their test, and "deal-holder", "deal-contract" and "deal-contact" in the deal test. I considered keeping a short prefix per test to guarantee distinct values. I don't think it is needed inside ContractsTest, because the contract names and contact emails there already differ from test to test. Where a new value could repeat one used elsewhere, I still need to check that no assertion depends on it being unique.

The main risk is that several assertions depend on ordering. getContractContacts(..., "email", false) is expected to return c before b. getCopyrightHoldersContacts(..., "email", true) is expected to return b before c. Because I keep the a-, b- and c- letters at the front of each address, the sort order stays the same. The mailedTo checks compare against TreeSets or a singleton set, so order does not matter there as long as the same addresses appear. The paging assertion on contracts compares page.get(1) with getContracts(1, 1, "name", false) relative to each other, so changing the names does not affect it.

The reference data test needs more care. With values like "Film", "Series", "Movie", "Exclusive", "Shared", "Ftp" and "Disk", the duplicate check ("Contract Type already exists!" and the others) only works if the first persist succeeds. If seed data or an earlier test already holds one of these plain words, the very first insert would be rejected. I need to look at what the test database is preloaded with before relying on these names. The licence changes keep "licence-holder@localhost" as it is, and "Documents Licence" and "Other Licence" share "DOCUMENTS_PROVIDER" just as the old pair shared one provider. Lookups such as findByName("Saved Licence") must match the name passed to license(...) in the same test.

The same cleanup has to reach the remaining test files that use these coded labels, and each renamed literal must change consistently in both places it appears: where the fixture is set up and where the assertion checks it. Missing one half of a pair would turn a passing test into a failing one for no real reason.

Behaviour under test does not change. After the rename, each test should still cover the same things: the notification recipients on create, modify and delete, the find and count consistency, both sort directions on emails, and the duplicate rejections. The only difference should be readable values in the assertions and in any failure messages.